The pins screen handles reloads and bad data poorly. If one pin in the board data has no image, the parse stops and the refresh spinner keeps spinning, so the user has no sign that loading has ended. Each reload (pull to refresh, the recent option, the first BACK press) also seems to start a new set of network threads, which pile up over a session. Overlapping reloads could also add pins to the same list. A failed or partial load should end the spinner, and every reload should reuse the screen's existing network resources.

Today `loadWallpapers` in `MainActivity` turns the spinner on and builds a `StringRequest`, and its own comment says each call creates a new Volley request queue. Every queue starts its own `NetworkDispatcher` threads, so repeated reloads keep adding threads. The spinner is switched off only after a parse that succeeds. A `JSONException` from a pin missing a key ends the loop and leaves `swipeRefresh` refreshing, and the error comment says a network error does the same. Pins are added to whatever list is in the `wallpapers` field, and the code relies on callers swapping in an empty list first. When two reloads overlap, both responses can write into that one list.

I plan to keep a single `RequestQueue` field on the activity and send every reload through it, instead of creating a queue per call. At the start of each response I give the field a fresh list, so each response fills its own list rather than relying on callers. I switch the spinner off on every outcome. After a mid-list JSON error the pins already parsed stay in `wallpapers`, but no adapter is set, so nothing is shown. I also make `exitLayout` an instance field instead of a static one, so it no longer refers to an older activity's view. Nearby work in other screens covers setting a wallpaper with no image loaded, and leaving the splash early.

The tests need to fix both behaviours in place. I am renaming the test for a pin without an image, and it now expects the spinner to be off. It still expects one kept pin and a null adapter on `recWall`. In the reload test I count live `NetworkDispatcher` threads before the refresh, recent and BACK reloads and again at the end. The count must not change, which shows that all reloads went through one queue. The existing checks on the item count and the visible wallpapers stay as they are.